StartupRouter.Navigator names its destination callbacks onItemRemoved and onNoUnconsumedProducts. The names have nothing to do with opening a post or the feed, so readers of the router, SplashActivity and LandingActivity get misled. The callbacks should be named after the destinations they open.

Right now StartupRouter's private openPost helper drops null or empty ids and then calls navigator.onItemRemoved(id). Its openFeed helper calls navigator.onNoUnconsumedProducts(). The interface Javadoc has to spell this mapping out because the names explain nothing. In SplashActivity, onItemRemoved actually shows loading and fetches a single item to open it. onNoUnconsumedProducts opens UserActivity when a current profile exists. LandingActivity's version even takes a parameter named error, though it receives a post id.

I'll rename the two Navigator methods to openPost(String id) and openFeed() so they match the router helpers and sit alongside openProfile and openConversation. Both implementors get updated. LandingActivity's parameter becomes id and its comment is reworded. The Javadoc can then just say each method is called by the router helper of the same name. This is a pure rename with no change in behaviour. The empty-id filter stays in the router, and SplashActivity's null-profile check is untouched. Other Navigator implementors or tests that mock it probably exist and still need a look, since any missed one won't compile.